The local data layer's method names don't describe what they do. saveAddressHistory writes cart data, saveCartItems and clearCartItems store and clear languages, getAllUsers and saveUser deal with recent address searches, getStoreTotal returns a product's document id, and getCartByDeviceId loads a language file. The database's DAO accessors are mislabelled the same way. updateQuantity also takes its two ints in an order that is easy to mix up. Please rename these so each name matches the data it touches, across the interface, repository and view models. This should make it harder to read from or write to the wrong table.

Today LocalDataSourceImpl forwards each call to a DAO obtained from the database, and almost every name in that chain is wrong. AppDatabase exposes an AddressSearchDao through userDao(), a LanguageDao through cartDao(), and a CartDao through addressHistoryDao(). So saveAddressHistory actually inserts a SelectedOption into the cart table. clearCartItems and saveCartItems operate on languages. getCartByDeviceId takes what is really a language code and calls getLanguage. getAllUsers and saveUser read and write recent address searches. getStoreTotal returns productDao().getName(productId), which callers in HomeViewModel, StoreViewModel and SearchViewModel treat as an item id before mutating the cart.

The problem is not behaviour but misleading vocabulary stacked on misleading vocabulary. The fix is to rename from the bottom up. First, AppDatabase's accessors become addressSearchDao(), languageDao() and cartDao(), matching their return types. Then the LocalDataSource methods become saveCartData, clearLanguages, saveLanguages, getLanguageFile, observeCartData, getRecentAddressSearches, saveAddressSearch and getProductDocumentId. I could rename only the public data-source methods and leave the DAO accessors alone, but then cartDao() would keep returning a LanguageDao, right next to a method now called saveCartData. That is the exact confusion I am trying to remove. Fixing the accessors is cheap because AppDatabase is abstract and the implementation is generated from it.

updateQuantity is the delicate one. I want its signature to be (quantity, productId) and to call productDao().updateQuantity(quantity, productId) instead of updateRange(productId, quantity). Both arguments are ints, so swapping their order compiles silently at any positional call site. SessionRepository has to change in step. Every other caller of updateQuantity through Session, and the StoreDao method itself (its name and its parameter binding), still needs a careful look so that quantity and id land in the right columns.

Beyond this class, the LocalDataSource interface, the Session interface, SessionRepository, and the view models that call observeAddressHistory or getStoreTotal all need the new names. Any other users of the old Session methods also need to move over; the compiler will flag those, except for the int-order issue. The DAO methods themselves (getName, getLanguage, observeCart, getRecent, insert, insertAll, deleteAll) keep their names, and every Observable-returning operation stays wrapped in Observable.fromCallable as before.

Tests should pin down the routing, which is what these names assert:
- saveCartData inserts through CartDao.
- saveLanguages and clearLanguages hit LanguageDao.
- getRecentAddressSearches and saveAddressSearch use AddressSearchDao.
- getLanguageFile passes the language code to getLanguage.
- updateQuantity with distinct values, say a quantity and an id that differ, stores the quantity on the row for that product id rather than the reverse.